The seek callback in CallbackAdapter is hard to follow. It implements an interface with an unclear name, overrides a method called only `a`, and reads fields `e` and `j` on a metadata type with an equally unclear name. Anyone working on seeking cannot tell what goes in, what comes out, or why the value is clamped. The mapping from a time in microseconds to a sample index should read plainly, with behaviour unchanged.

Today `a(long j)` casts `target` to `b0.n_2`, multiplies `j` by `metadata.e`, divides by 1,000,000, and clamps the result to the range 0 to `metadata.j - 1` with `MediaUtil.constrainValue`. That is a time-in-microseconds to sample-number conversion, where `e` is the sample rate and `j` is the total sample count. Nothing in the names says so. I want to express this through the types rather than pile on more comments. So the class implements a clearly named seek-timestamp converter interface from `extract` with a `timeUsToTargetTime` method, and the target is cast to the FLAC stream metadata type with `sampleRate` and `totalSamples` fields. The arithmetic and the clamp stay exactly as they are.

Renaming the interface method means every implementer and caller has to move together. RtspHandler is not one of them, since it implements a different `b0` interface, but it is also being moved onto its own readable seeker type. Other callers of the old `b0` names still need a look. The existing test already pins down the behaviour: 500000 µs at 44100 Hz gives 22050, a large input clamps to 99999 when there are 100000 samples, and a negative input clamps to 0. It only needs to construct the new metadata type and call the new method name.